On the tracking screen, the cell-tower details (cell ID, location area code, mobile country code, mobile network code) show up empty even when the device's network data includes a tower. They should be filled from the first entry in the reported cell towers.

Right now the code pulls the "cellTowers" array out of objNetwork and takes its first element into jsonObject. It checks that jsonObject is not null, but then reads cellId, locationAreaCode, mobileCountryCode and mobileNetworkCode from objNetwork instead. Those keys live on each tower entry, not on the network object. Because optString returns an empty string for a missing key, statusModel silently gets blanks rather than an error. The fix is to read all four fields from jsonObject, the element already fetched and null-checked. I don't need a new lookup, and I'll keep the surrounding flow as it is.

For edge cases, an empty cellTowers array makes get(0) throw. That is probably swallowed by the enclosing catch of Exception, so I'm leaving that behaviour alone. Keys missing on a tower still fall back to empty strings.

A test should feed network JSON whose first tower carries known values and check that statusModel holds them. It should also check that only the first tower's values are used when there are several.